When the last download task of a comic is removed, the comic's cached static and realtime data files are not actually deleted, and the downloader's in-memory data for that comic is not dropped. Re-adding or reopening the comic can then show stale data. Everything cached for the comic should go.

In the no-tasks branch, ComicTaskFacade removes the comic from comicInfoCache, deletes the database row and then drops the cover. It also means to delete the stored ComicStaticReturnData and ComicRealtimeReturnData for the comic id. But the names on DownloadEntityHandler are confusing. As ReadBeanCache documents it, the (class, key) method that deletes the file is hasEntity, and deleteEntity(key, class) only tests for the file. So the current deleteEntity(Class, String) calls probably leave both JSON files on disk. I'll switch to hasEntity(Class, key) with the same arguments rather than rename the handler's methods, because other code such as ReadBeanCache already relies on the current names.

The same branch calls ChapterDownloader.removeComic. WrappedDbComicInfo uses removeComicCache to drop the downloader's in-memory state for a comic, so I'll use that here too. What removeComic itself does still needs a look. A test should remove a comic's last task and then check three things: neither entity file for that comic id remains, ChapterDownloader holds no cached entry for the comic, and other comics' files are untouched.